FetchAddressUseCase no longer compiles against the updated result and exception types. The success result now exposes its payload under a different name, and WrappedException's constructor takes the underlying failure under a different parameter name. The use case should build again, with fetchAddress behaving exactly as it does today.

fetchAddress switches on repository.getContextualization(). On Success it returns result.data. On ApiError it throws a WrappedException whose inner exception is an HttpStatusException with NotFound. On UnknownError it wraps result.throwable. The Success type now carries its payload as config rather than data, and WrappedException now takes the wrapped exception as cause rather than throwable. The use case still uses the old names, so it no longer compiles. I'm keeping this a rename only. A shim on the other types that keeps the old names would just spread the inconsistency. The error branches keep their messages, and the ApiError branch still forces NotFound whatever the message says.

Other callers of Success.data or of WrappedException with throwable = probably need the same rename, and I still need to search the project for them. Tests should check three things. A Success returns its config object. An ApiError throws a WrappedException whose cause is an HttpStatusException with NotFound and the API message. An UnknownError keeps the original throwable as the cause.